The database configuration class hard-codes several string literals that other parts of the platform also rely on: the "postgresql" driver check, the "_PATH_" URL placeholder, the "userdata"/"db"/"product01" and "userdata"/"tenants" path segments, and the ".h2.db" and ".mv.db" file suffixes. Some of these appear more than once in the class, and similar literals are spread across other classes. If one copy changes and another does not, tenant database paths or URLs quietly stop matching. These values should be defined once in the platform's shared constants, and behaviour should stay exactly the same.

The class currently checks `driverClass.contains("postgresql")` in two places: when deciding whether a non-master tenant gets a per-tenant database URL, and in `isPostgresqlDatabase`. When it builds an embedded URL, it either replaces the "_PATH_" placeholder or replaces the default path built from "userdata", "db", "product01" with the real database path. The tenant database file is built from "userdata", "tenants", tid, "db", "product01". The two H2 file getters append ".h2.db" and ".mv.db". All of these are inline literals.

The risk here is drift rather than a visible bug. The default path that the URL replacement searches for must use the same "userdata", "db" and "product01" pieces that other code uses when it lays out files. The two postgresql checks must also agree with each other. With inline copies, nothing keeps them in step. The platform already uses `PlatformConstants` elsewhere, for example for certificate paths, so that is the natural home for these values. I could add private static finals to this class instead. But the same roots, such as the userdata directory, also appear in other classes like the Tomcat work directory setup, so a single shared definition is worth more than a per-class one.

Behaviour must not change. Each constant has to hold exactly the old text, including case, because `contains` and `replace` are case-sensitive. The placeholder constant is used for both the `contains` check and the `replace`, so those two stay consistent automatically. `FileUtils.getFile` still joins the segments with the platform separator, so the paths it builds come out the same. The "product01" segment serves both as the default embedded file name and as the tenant database name, so one constant should cover both uses. I still need to add the new entries to `PlatformConstants` and check whether this class needs an import for it.

Tests should pin down several things. A non-master PostgreSQL setup with a tenant id and no database path should get a tenant URL. An embedded URL with the placeholder, and one with the default userdata path, should both be rewritten to the database path. The tenant database file path should be correct. `getH2DatabaseFile` and `getH2AlternativeDatabaseFile` should keep their suffixes. `isPostgresqlDatabase` should give the same results for PostgreSQL and non-PostgreSQL driver class names.